The shared row beans (TextValue, TitleTextBean, TitleStatusBean, LineValueBean) have been renamed to a single vocabulary across the project, and the server-order details screen still builds its rows with the old argument names. It no longer compiles against the current bean definitions. Please bring the server order details screen in line with the new constructor parameters so it builds again and renders the same rows as before: status title, remark with the "暂无" placeholder, pay method with its icon, and order number. Behaviour and styling should stay exactly as they are.

Right now ServerOrderDetailsFragment clears items and builds each row with named arguments that the beans no longer accept. TextValue gets value, defValue and styleRes. TitleTextBean gets value, imgRes and imgUrl. LineValueBean gets height and colorRes. The sibling screens and binders (OrderDetailsFragment, OrderAdapter, OrderBtnItemViewBinder) are being moved to text, hint and textConfig for TextValue, title and text for TitleTextBean, and title for TitleStatusBean. So this file is out of step, and because of that the module fails to compile.

The fix is a mechanical rename, with no change in behaviour. For TextValue, value becomes text, defValue becomes hint and styleRes becomes textConfig. For TitleTextBean, value becomes text, imgRes becomes leftIcon and imgUrl becomes leftUrl. TitleStatusBean already uses title here, so it stays as it is. For LineValueBean I'll pass 16 and R.color.white by position, the way OrderDetailsFragment already does. That way I don't depend on whatever the new parameter names are. I could add deprecated aliases to the beans to keep the old names working, but then the project would be left with two vocabularies, and the other screens are already dropping the old one. Renaming at the call site is cleaner.

I need to keep some details intact. The remark keeps its "暂无" hint, which shows when it.remark is null and falls back to "". The pay row still matches payTypes on the type code, still shortens any title containing "好贝兑换", and still passes a null leftUrl when nothing matches. The transparent leftIcon on the pay-title row is probably there only for alignment, so it should carry over as-is. The local orderBean still shadows the property, and I'm leaving that alone. I should also check that leftIcon and leftUrl really are the names in the new TitleTextBean, since this file is the only user I'm changing that passes an image.

To test it, the module should compile. A quick render check should confirm that the status, remark placeholder, pay icon and title, and order number show with the same styles as before. It should also confirm that a null remark still shows "暂无".